Several device commands reach the device but produce nothing useful. Asking a device for its service data, for a channel's link partners or for its routing table gives the caller no answer with the data. The link partner request probably never completes. A routing table response is passed on to LAN routing as if it were unrelated traffic. When a device confirms its exclusion, it stays in the model, and no one is told it has left. Each of these answers should come back to the caller as a notification. An excluded device should be removed and announced.

Today the handler sends every frame whose content type is HM_IP_ROUTE_MANAGEMENT to "routing.in.hmip" and returns. So a RoutingTableResponseFrame, the device's answer to a routing table request, never reaches the task logic. For frames that do reach it, the only special follow-up is concludeInclusion for an inclusion accept, and then finishTask. The answer check accepts an AnswerFrame, a status frame with piggyback ACK, a service answer and CONFIGURATION_DATA. A link partner list answer, which devices send back with the same frame type as the request, is not in that list. That task probably hangs until it times out. Service answers and exclusion confirmations do finish their tasks, but their content is dropped.

The fix has four parts. First, routing table responses must skip the hand-off to LAN routing. Second, HMIP_APP_CONFIGURATION_REQUEST_LINK_PARTNER_LIST must count as an answer when its application sequence number matches. Third, after a frame is matched to the running task, the handler acts on its type. For an exclusion request, it concludes the exclusion. For a ServiceFrame, it publishes the values decoded through the device's service description. For a link partner list, it publishes RESPONSE_LINK_LIST. For a routing table response, it publishes RESPONSE_ROUTING_TABLE. Fourth, a routing table can span several frames, so the task finishes only on the frame where isLastFrame is true. Earlier parts return without finishing. I still need to check that the matching logic accepts the routing table response as the answer to its request.

For service data, the notification type comes from the request, not the answer. If the request's ApplicationHeader has isStayAwake set, more lists follow and the answer is RESPONSE_SERVICE_DATA. Otherwise it is the last list and the answer is RESPONSE_SERVICE_DATA_FINISHED. If the values cannot be decoded, a ConversionException is logged and nothing is published. The task still finishes.

Link partners and routes carry raw radio addresses. A small helper maps an address to the id of the device at that address, to the access point's id if it matches the access point's own address, and to the hex string otherwise. Each route becomes a JsonObject with NEXT_HOP and DISTANCE. The RPC conversion then needs to turn a JsonObject into a struct, which is a small change there.

ConfigurationFrame must parse the trailing link partner and channel pairs after the start index, and write them back the same way. For exclusion, I run ObjectModelDeleteDeviceCommand on the device. Then I publish DEVICE_EXCLUDED with caller "event" and the current transaction's request id. The javadoc says the transaction's next tasks delete the device file and its link partner entry. I need to confirm that the exclusion transaction really queues those tasks, because the test checks that the file is gone.

The end-to-end test sets up a simulated switch and checks three things. A DEVICE_SERVICE_ASK returns RESPONSE_SERVICE_DATA_FINISHED with a numeric DUTY_CYCLE_LEVEL, followed by RESPONSE_ACK. A ROUTING_TABLE_ASK returns a route keyed by the access point's SGTIN, with NEXT_HOP equal to that SGTIN and DISTANCE 1; this also checks the address-to-id mapping. A DEVICE_EXCLUDE triggers DEVICE_EXCLUDED for that device id, then RESPONSE_ACK. After that the access point no longer knows the device address, the shared devices map has no entry for it, and its .dev file no longer exists.